SeatInformation objects are compared only by identity today. Two boarding-pass seat records with identical contents still count as different, so comparisons and collections treat duplicates as distinct. Seat information with the same data should be equal and hash the same.

SeatInformation is a Serializable model with simpleframework XML elements. It has helpers such as isFlight, which returns true when the seat is neither bus nor train. It does not override equals or hashCode, so it inherits Object's identity semantics. An instance deserialized twice, or deserialized and then compared with a copy, never matches. That probably breaks change detection and any set or map keyed on it.

I'm basing equality on the stored fields: originalSeat, resolvedSeat, resolvedBusNumber, resolvedType and resolvedWagon. Derived checks like isBus and isTrain come from these fields and don't need separate handling. Objects.equals handles null fields, and Objects.hash keeps hashCode consistent with equals, which needs the java.util.Objects import. I use getClass rather than instanceof so that any subclass doesn't break symmetry. One thing to check is whether the project's minimum Android API supports java.util.Objects. A test should pin down that equal contents give equal objects with equal hashes, that null fields compare correctly, and that a single differing field breaks equality.